The master key screens (create the key, unlock with it, and change it) have no Kotlin fragments that can pick up their two-row or one-row form views and toolbar from the inflated layout. The view holders still point at an old toolbar binding type from the `layout` package. The holders should build themselves from a fragment's root view, with the app's own toolbar binding. Then each screen can wire its title, toggles and submit button the same way.

Right now `FieldViewHolder` is only a plain constructor over a `ConstraintLayout` root, a `ToolbarLayoutBinding` from the `layout` package, and two input rows. Each row has an `EditText`, a label `TextView` and an icon `ImageView`. Nothing fills it from a view tree, so every caller would have to repeat the `findViewById` calls itself. I'm moving the toolbar field to `app.binding.ToolbarBinding` and adding a static `bind(View)`. It casts the root, binds the toolbar from `R.id.include`, and looks up `key_input`, `key_label`, `key_toggle` and their `second_` counterparts. `ItemViewHolder` gets the same treatment for the single-row unlock form.

I'm keeping the plain holder and not switching to generated view binding. The create, lock and update layouts probably share these ids, so one `bind` per shape covers all three screens. I still need to confirm that `fragment_create_master_key` and `fragment_update_master_key` both define every second-row id and the `include`. `findViewById` returns null quietly for a missing id, and the failure would only show when that field is first used, which for the toggles is already their `setOnClickListener` call in `onCreateView`. The root cast also needs each layout's top element to be a `ConstraintLayout`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that `contentBinding` exposes `actName` and `toolbar2`.